Across the UI code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the lookup is now generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In `MarkLabelView`, `foregroundSubTitleView` and `bottomAheadView` are assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. The same pattern appears in the dialogs, activities and ONA views I'm touching alongside it. With generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I'll remove it wherever a field or local has a declared type. That includes the parenthesised form in `ChannelSearchAllView` and `RememberChooseDialog`.

I'm deliberately leaving the `(TextView)` and `(LiveTXImageView)` casts inside the `textViews.put` and `imageViews.put` calls. There the value flows into a method argument, and whether inference gives the right type depends on how those maps are declared. That still needs a look before I touch them. The change is purely at the source level and should behave the same at runtime, so compiling the project is the real test.